The delete-confirmation listener for the tile popup, and its companion cancel listener, use vague local and parameter names such as paramDialogInterface, paramInt, localContentItem and localItemInfo. These names say what type a value is, not what role it plays. That makes the delete flow hard to follow: which value is the dialog, which is the item being removed, which is the folder, which is the widget host. I want the names in both listeners to describe their roles. Behaviour must stay exactly the same, so the code is easier to read and review safely later.

When the user confirms a delete, DeleteConfirmListener's onClick does the following in order:
- It clears the handler's suppression.
- It removes the anchor view from the cell layout.
- It reads the view's tag as a ContentItem.
- It branches on the tag's type. AppItemInfo is deleted from the database. FolderInfo is removed from the launcher and its folder record is deleted. Any other ItemInfo is treated as an app widget: it is removed, deleted from the database, and, if a widget host exists, an AppWidgetDeleteTask is started.

The logic is readable, but the identifiers get in the way. paramTilePopupHandler, paramDialogInterface, localContentItem, localFolderInfo, localItemInfo and localAppWidgetHost repeat the type instead of naming the thing.

I'll rename them by role. The constructor parameter becomes handler, assigned through this.handler so the shadowing is resolved explicitly. onClick takes dialog and which, the conventional names for a DialogInterface.OnClickListener. The tag becomes item, the cast folder becomes folder, and the widget branch uses widgetInfo and appWidgetHost. CancelListener's empty onClick gets the same dialog and which parameters so the two listeners match.

I'm limiting this to a rename on purpose. The code invites more, for example moving the tag read ahead of removeView, which the existing comment points out, or reordering the instanceof chain. Either would change behaviour, and that should not be mixed into a readability change. Every call, its order and its arguments stay the same. That covers deleteItemFromDatabase, removeFolder, deleteFolderFromDatabase, removeAppWidget, getAppWidgetHost and the null check before starting the delete task. The screen local stays as it is. The existing comments still describe the code correctly, so they stay too.

The thing to check is that no new name collides with a field or changes what a reference resolves to. The handler parameter is the only name that shadows a field, and the constructor already assigns through this.handler, so it stays correct. For tests, I can't observe a rename directly. The useful check is that each branch still behaves the same: app items are deleted from the database, folders are removed and then deleted, widgets are removed and deleted, and the delete task starts only when a host is present. Cancelling should still do nothing.